In HomeFragment, the timer subscription (a stream of Long values delivered on the main thread) is only cancelled in onDestroy. If the view is torn down first, or the timer is started again, an older subscription keeps emitting into a dead or replaced view. Each timer should stop once it is replaced, and when the view goes away.

Right now onSubscribe stores the incoming Subscription in mSubscription, overwriting whatever was there, and requests Long.MAX_VALUE. The only cancellation happens in onDestroy. That leaves two gaps. If the subscribing code runs again, the earlier subscription is dropped without being cancelled, so two timers tick at once. And a fragment can lose its view (back stack, ViewPager) long before onDestroy, so ticks still reach onNext against views that no longer exist.

I'll cancel any existing mSubscription in onSubscribe before storing the new one, and override onDestroyView to cancel it before calling super, keeping the onDestroy cancel as a fallback. Cancelling twice should be harmless for a Subscription, though that's worth confirming. A test should check that re-subscribing leaves only one active timer and that no emissions arrive after onDestroyView.